The parcelable creator tests also round-trip DialogConfig, a class imported from the xy.dialog package rather than one of the app's own models. The suite should cover only what the app's own models write, the paywall's saved state, and its description should say so.

ParcelableCreatorsTest currently has two checks. One round-trips the paywall state and confirms that finalDiscountState and the timestamp survive. The other, dialogConfigKeepsItsDelayApartFromItsInts, builds DialogConfig(1, 5_000_000_000L, 2, 3, 4) and round-trips it through DialogConfig.CREATOR. That second check tests a type that comes from the xy.dialog package, so it is pinning another module's parceling. It is probably better left to whoever owns that type, unless the app relies on it in some way I still need to look at. The class comment also names "a dialog's config", which ties the suite to that type.

I drop the dialog test, the now-unused DialogConfig import, and the dialog mention in the class comment, so the comment speaks only of the paywall's saved state. I keep the roundTrip helper and the paywall test as they are. No production code needs to change. If anything in the app still depends on how DialogConfig keeps its long delay separate from its ints, that check belongs in tests for that type, and I need to look before relying on that.